When the page category master sync response can't be processed and an exception is thrown, the master sync manager is never told this request finished. The overall sync probably waits forever. Any failure while handling the response should still report completion to the master manager.

Right now serverToClientDataReceived stores the response and branches on responseType. Per the existing comment, only types 1, 2 and -1 call the master manager back, and type 1 does so only after its last page. If getInt throws or insertServerData fails, the catch block just prints the stack trace and returns. The master manager probably tracks outstanding requests, so this request would stay pending and the sync would hang. I'll have the catch block call masterSyncManager.notifyRequestReceived with "page_category_master" and this, the same call the success paths presumably make. Then the master can move on.

Unknown types still notify nobody, and I'll leave that as it is. I'll update the comment so it says exceptions now notify too.

One edge case: if an exception happens after a notify has already fired, for example partway through paging, the manager could be notified twice. I should check how notifyRequestReceived handles duplicates. A test should feed in a malformed response, such as one missing responseType, and assert the master manager gets notified exactly once.